In the JavaScript bridge's userInfo() method of ClassRoomCloudWindow, the local holding the current network time is called timeStampStr1. It is an Int, not a string, and the trailing "1" means nothing. The misleading name should go, with no change in behaviour.

Right now userInfo() reads NetworkTime.getInstance().intCurrentNetworkTime into an Int named timeStampStr1. The function uses it in two places: its toString() goes into the concatenation that is MD5'd into safeKeyStr, and the same value is passed back in the result alongside the other user fields. The "Str" suggests a String and the "1" suggests a sibling variable that doesn't exist. Both mislead anyone reading the nearby comment, which explains that the same timestamp is returned so the page can pair the values.

I'm renaming it to timeStamp in the declaration and at both uses. I'm not turning it into an actual String to match the old name, because that would change the type handed to the result and could alter what the page receives. Kotlin's Int.toString() output is unaffected, so the hashed input and the returned value stay the same. Nothing outside the function refers to this local. A test that fixes the network time and user id should confirm userInfo() returns the same string before and after.